The user's own notification socket (the one carrying letters and private-room "agree_apply" messages) can stop working for good. If fetching its address or connecting fails, setting the same logged-in user again never retries; only logging out or switching users does. Also, if the same user logs out and back in while a connection is still pending, the older connection can be taken as current alongside the newer one, leaving an extra socket open. A failed attempt should allow a fresh one, and each login should end up with exactly one live socket.

Today setHnUserInfo compares the new user's id with mSocketUid. Only when they differ does it record the id, close any existing mUserSocket, and go on to open a new one through openUserSocket. That method requests HnUrl.PUBLIC_CHAT, then opens a websocket to the returned address. If the request fails, hnErr does nothing. If the connect fails, onCompleted returns. Either way mSocketUid still holds the uid, so a later setHnUserInfo for the same user looks like "already connected" and never tries again. The staleness check in onCompleted compares uid with mSocketUid. That cannot tell two logins of the same user apart: after logout and login again, the first attempt's callback still matches and takes mUserSocket, and the second one overwrites it without closing it. Nothing is synchronized either, yet these callbacks probably arrive on network threads while setHnUserInfo runs on the caller's thread.

I'll count socket openings in a field bumped every time the uid changes. Each openUserSocket call captures that count, and its callback only installs the socket if the count is unchanged. Otherwise it closes the socket. The count separates logins that a uid comparison cannot. On failure, by the HTTP error or the connect error, I clear mSocketUid, but only if the attempt is still the current one. That way a late failure from an abandoned attempt cannot wipe the state of a newer login. setHnUserInfo, the failure path, and the check-and-assign in onCompleted all take the application's lock so these reads and writes don't interleave. Setting the string callback can stay outside the lock.

Retry then depends on setHnUserInfo being called again with the same user, which probably happens on profile refreshes; that still needs a look. A test should pin down a few things. After a failed connect, setting the same user opens a new socket. With logout and login during a pending connect, the older socket is closed and only the newer one is kept. A stale failure does not clear the current state.